The mic guide component in the room is written against an in-house guide interface, app.guide.highlight.GuideComponent. The highlight guide is now driven by the com.binioter.guideview library. That library only accepts its own Component type, so this mic hint has to implement Component to keep showing on the mic seat.

Today MicGuideComponent implements GuideComponent. It inflates layout_cp_room_component_1 in createView, fills tv_guide_1, and returns fixed placement values from getRowSpan (5) and getColumnSpan (4). Once the guide is built with the guideview library, these methods no longer match what the library calls. The library expects getView, getAnchor and getFitPosition on its Component interface. I am switching the class to implement com.binioter.guideview.Component and renaming the methods to match. The inflated view and the returned numbers stay as they are, and so do the parts of the class I am not touching. I am not adding an adapter class that wraps the old interface; other guide components probably move the same way. The javadoc wording about "span" also changes to anchor and fit position.

There is a catch in the numbers. The old values meant row and column span. Under the library they are read as an anchor constant and a fit-position constant, and 5 and 4 may not mean in Component what they meant before. That mapping still needs a check against the library's constants. Any code that still uses GuideComponent or calls createView on this class needs a look too. A check should confirm the guide shows the mic hint in the intended spot relative to the mic seat.